Every test that needs a signed-in user has to call the driver's launch and then its log-in step, and some test classes wrap that pair in private helpers of their own. The tests should get a running app with the seed user logged in from one driver call, so the setup is written one way everywhere.

Right now AppDriver.logIn runs a LoginTask for user@crossover.test against the current BaseActivity and then settles. It assumes launch has already put an activity in place. So each caller pairs app.launch() with app.logIn(). That pairing appears in ContentJobsTest (the festival, album and agenda tests), SearchMapsUberJobsTest, and the private logIn helper in FeedJobsTest. OwnProfileJobsTest has its own private logIn helper with the same two steps. Keeping the steps separate gains nothing, because no test logs in without launching first.

I'll turn logIn into launchAndLogIn, which calls launch() itself and then runs the login, and update its doc comment. I'm renaming it rather than adding a second method beside it, so a bare log-in without a launch can no longer be called by mistake. Every caller then switches to the new method. OwnProfileJobsTest drops its private helper and calls the driver directly. FeedJobsTest keeps its helper because that helper also calls requests(). The test behaviour doesn't change, so the existing tests passing as before is enough to confirm it. A compile check will catch any remaining logIn call.